The click listeners for the related-artists and artist-tracks lists in ArtistBioPanel can only be built through a constructor that takes an extra byte argument. That argument does nothing, and every caller has to pass a meaningless (byte)0. The wanted outcome is listeners built from the owning panel alone, with no dummy parameter, so the code reads plainly and is easier to maintain.

Right now ArtistBioPanel creates RelatedArtistClickListener and ArtistTrackClickListener by passing itself along with (byte)0. In each listener the real work happens in a private one-argument constructor that only stores the panel in owner. The package-visible two-argument overload just forwards to it and ignores its unused byte. The byte carries no meaning at all. It is only there because the private constructor can't be reached from the panel, which makes the call sites noisy and confusing.

So I'll make the one-argument constructor package-private in both listener classes and delete the byte overloads. Then the two setOnItemClickListener calls in ArtistBioPanel can pass just this. The other option would be to keep the overload and document it, but that keeps a parameter nobody uses for no benefit. Once the overloads are gone, any other caller that still passes a byte will fail to compile, so I still need to check the project for those. Behaviour should stay the same, since owner gets set exactly as before. A test only needs to confirm that clicking an item in each list still goes through the listener to the owning panel.